In the delivery scan list, rows whose post time or addressee is empty sometimes show another delivery's post time or addressee. This happens once the list has been scrolled. Each row should show only its own data, and an empty field should appear blank, so scanned items are not mislabeled.

In getView, DeliveryScanAdapter reuses convertView and its ViewHolder. It sets postTimeTV only when getPostTime() is non-empty. In that case the value is parsed as a long and formatted with DateUtils.DATE_TIME_FORMAT. It sets addresseeTV only when getAddressee() is non-empty. When either field is empty, nothing is written, so a recycled view keeps the text from whatever entity it displayed last. That is the stale-data bug.

The smallest fix is to clear the text explicitly in the empty branch of each of the two conditions. I could drop the emptiness checks for the addressee, but the check on the post time has to stay because an empty string cannot go to Long.parseLong. Clearing in an else branch keeps both fields consistent. Any other views this adapter fills under similar guards probably need the same check.

A test should bind a row with both fields set, then rebind the same view to an entity with empty fields, and confirm that both TextViews are empty.